When the IM user for a given id is not cached yet, asking for that user starts a fetch every time. Screens that look up the same unknown user many times, such as chat lists, therefore send repeated requests for one id. Only the first lookup of an id should start a fetch, and later lookups should find the user once it arrives. An unused token getter should also go.

Right now `getUserInfo` reads from the `users` map. On any miss with a non-null id it calls `refreshUser`, so every call for an uncached id fires another fetch until the answer comes back. I want to record which ids have already been asked for and only fetch on the first miss. A concurrent key set from `ConcurrentHashMap.newKeySet()` makes `add` atomic, so two threads missing together start only one fetch. I prefer this to putting a placeholder `EaseUser` into `users`, because callers rely on getting null for an unknown user, and a placeholder would break that. A null id still skips both the lookup and the fetch. One consequence needs a look: nothing ever clears the key set, so if a fetch fails, this path does not ask for that id again.

Separately, `Model.getToken` looks unused. I'll remove it after checking for callers. A test should call `getUserInfo` twice for a missing id and check that `refreshUser` runs once and both calls return null. It should also check that the user is returned once `users` has it.